The `_MembersInjector` classes, `DashPetDashboardFragment_MembersInjector` among them, implement a `ValueHolder` interface and take `Provider`s from several unrelated packages. So they do not fit the standard Dagger and javax.inject contracts. These injectors should be real members injectors that the dependency-injection framework and the rest of the app can use interchangeably, on one consistent `Provider` type.

Right now `DashPetDashboardFragment_MembersInjector` implements `o.ValueHolder<DashPetDashboardFragment>`, and its static `create` factory returns that type. Its five providers (`BaseRepository`, `ErrorManager`, `UserSession`, `IPetOrPet2Switcher`, the VM factory) are typed as `o.Provider`. The sibling injectors are worse: they import `Provider` from `o`, `inject`, `shared`, `di` or `injection`. Nothing ties these to the framework's own types, so mixing them with real Dagger code is fragile. The name `ValueHolder` is unclear, but the class comment says what it does: it fills injected fields, which is exactly Dagger's `MembersInjector` role.

I want to switch the supertype and the `create` return type to `dagger.MembersInjector`, and the providers to `javax.inject.Provider`. I'll do it across every injector rather than adding adapters around the odd types. The field-setting bodies stay as they are. One thing still needs a look: this class calls `FeatureAppBaseFragment_MembersInjector` for the three base fields. Its static helpers must accept `javax.inject.Provider`-backed values, and callers of `create` must accept the new return type. A compile of the whole module is the real test. A small unit test should also inject a fragment and check that all five fields are set.